When a radio station has no cached logo, its logo is downloaded in the background, but even after the download finishes the station keeps showing no logo, because the in-memory "no logo" result is never cleared. A later load should pick up the newly saved logo. A failed download should also not leave its connection open.

The logo loader checks the file cache and, on a miss, starts a "radio-logo" thread that calls fetch to download the image and save it as PNG, then returns null. The existing comment admits the result only appears on a later load. But mem probably still holds a null entry for st.id, so later loads likely return that null without looking at the file again. I'll have the worker drop that entry once fetch finishes and the file exists. Then the next load goes back to disk and decodes the logo. I post the removal to the main looper rather than touching mem from the worker, since mem is probably only used on the main thread and I don't want to add locking to it. I clear the entry only when the file exists. A failed or undecodable download keeps the null mark, so repeated loads do not refetch in a loop.

Separately, fetch only calls disconnect after decodeStream returns normally. If decodeStream throws, the catch logs the error but the connection is never closed. Wrapping the decode in try/finally fixes that; Tv's text fetch has the same gap, calling disconnect only after readText returns. A test should check three things: after a successful fetch, the next load returns a bitmap; after a failed fetch, the next load still returns null; and disconnect runs even when decoding throws.